Two tests go through the same seller-dialog submission, in the same order and with the same values. One is the "become a seller" test and the other is the account test for a seller made through that dialog. Each one fills the form, picks delivery within a 5 km radius, ticks the terms box and taps submit, and each spells every step out inline. If the dialog changes, both copies have to be edited by hand. I want one shared way to submit a valid seller application from tests.

Today BecomeSellerTest has a package-visible static `fill` that enters the name, e-mail, map-picked location and description. The rest of the submission is written out twice: once in sellerDialogMakesTheUserASellerAndShowsTheDashboard and once in AccountTest.aSellerMadeThroughTheSellerDialogSavesMyAccount. That rest is clicking `radiodelivery`, setting `editradius` to "5", checking `ckeckterms` and clicking `btnsubmittransfer`. The two copies can drift apart, and AccountTest has to reach into the seller dialog's widget ids and import CheckBox only for this.

I'll add a static `submit(main, dialog)` next to `fill` in BecomeSellerTest that does the whole valid submission, and both tests will call it. I could have left `fill` package-visible and just shared the tail. But nothing outside this class now needs a half-filled dialog, so `fill` becomes private. That way "a complete valid submission" is the only entry point from outside. Any other test in the package that calls `fill` directly would break, so that still needs a check. The tests in this class that fill only part of the dialog should keep using `fill`.

In AccountTest the local `dialog` variable goes away, because `ShadowDialog.getLatestDialog()` can be passed straight in. The CheckBox import goes too. The EditText import stays only if the rest of that file still uses it. The tests' assertions stay the same: the dashboard shows Fragment_SellProducts, the user row is updated, and the account gets saved. So the refactor should leave both tests passing exactly as before.